Several fields on the hero/game state carry names that say nothing about what they hold. Quests sit in `effects`/`effectCount`, story flags in `mapTable`, and script records in `skillTable`. Rename them to match their contents so that readers of the game logic and tests are not misled, with no change in behaviour.

Today the game state keeps the player's quests in an array called `effects` with a counter `effectCount`. Story flags such as "50" go into `mapTable`. ScriptManager records chosen branches and finished scripts in `skillTable`. Other fields are just as vague: `flagsA` holds learned skills and `weaponSlot` holds skill points. The tests use these names too, so `assertEquals(0, GameScene.state.effectCount)` reads as if it were about status effects when it checks that no quest is held. I am renaming them on Hero to `quests`/`questCount`, `flagTable`, `scriptTable`, `learned`, `skillPoints` and so on. This is a pure rename, not a wrapper or an accessor layer, because the fields are public and used directly throughout.

Every reference has to follow: ScriptManager's quest and script lookups, the comments that mention the old names, and the tests in this file, SaveContinueTest and TriggerTest. Other users of these Hero fields elsewhere probably need updating as well and still need a look. Save data should be unaffected. That is worth confirming in SaveContinueTest, which already checks that a saved record comes back byte-identical. The PauseTitle test should keep pinning the same behaviour: after returning to title and starting a new game, no quest is held and the flag table is empty. Taking the Elder's quest again should yield state 1 with progress 0.